ConfigIdComparator orders ad configs by priority through a helper whose name, l_2.C, tells a reader nothing. It should call a clearly named standard comparison routine instead, so the sort order is easy to read and check. The ordering itself must not change.

Right now compare casts both arguments to ConfigId, negates each priority, and hands the two values to l_2.C. The negation makes higher priorities sort first. The helper's name says nothing about what it does, so you can't confirm the ordering without chasing it down. The other files in this cleanup are moving to the Kotlin stdlib equivalents, such as MapsKt.mapOf and Intrinsics.checkNotNullParameter. So I'll switch to ComparisonsKt.compareValues and import kotlin.comparisons in place of p.h.l_2. I'm keeping the negation as it is and not swapping the argument order instead, so the descending intent stays visible and matches the comment.

compareValues on two boxed ints should behave like a plain comparison. I still need to check that l_2.C really was that comparison before I treat the swap as behavior-neutral. A non-ConfigId element still throws ClassCastException. A test should sort configs with mixed priorities, including equal ones and negative ones, and assert they come out in descending order.